RoundedCornersImageView builds its rounded clip path with the same steps in two places: when the view's size changes and when the radius is set. The behaviour should stay exactly as it is, but there should be one path-building routine, so the two places cannot drift apart.

At present, onSizeChanged resets rectF to the new bounds and then builds a fresh mPath, adds a round rect using mRadius for both corner radii, and closes the path. setRadius stores the new mRadius, repeats those same steps against the current rectF, and then calls postInvalidate. The comment explaining why a new Path is needed, since addRoundRect appends and a reused path would keep the old shape, sits only on the onSizeChanged copy. If someone later edits one copy, for example the direction or the radii, the other copy probably gets missed.

I'm moving the construction into a private buildPath that both callers use, and keeping the comment with it. onSizeChanged still does not invalidate, and setRadius still calls postInvalidate, now after the rebuild, as before. If setRadius runs before the first layout, rectF is probably still empty, exactly as it is today. A test should confirm that the clip path matches the current size and radius after a resize and after a radius change, in either order.